The guide programme DAO has no way to clear the programmes that one guide address wrote, and no way to read the programmes of a single guide channel. Because of that, a playlist's guide cannot be refreshed or dropped cleanly, and there is no check that an M3U playlist's configured guide ends up stored under its channels. I want a per-source delete and a per-channel read, ordered by start time, so the sync and its tests can rely on them.

Today EpgProgramDao can delete by time range and read single long values through firstLong, but it has nothing keyed on the source or the channel. The programme rows carry a sourceId, which I take to be the guide address's hashCode. So a per-source delete should bind url.hashCode().toLong() and run "DELETE FROM epg_programs WHERE sourceId = ?" inside CoroutinesRoom.execute as a write transaction, returning the row count. The other option in the file, a prepared statement held on the DAO like the one deleteInRange releases, seems heavier than this one-off needs. For the read, I acquire a RoomSQLiteQuery that binds channelId and orders by startTimeMillis. I map each row straight into the catalog's EpgProgram rather than EpgProgramEntity, so callers and tests get the domain type. Description is nullable, so I check isNull(3) before reading it. The cursor and the query must both be released in a finally block, the same way the other reads do it.

Whether the hash scheme really matches how the writer fills sourceId is something I still need to confirm in the sync code. If it doesn't, the delete silently removes nothing. Alongside this, the sync test gets a case where an M3U playlist with a custom EPG address, once synced, stores its programmes under its channels. That test should pin that getForChannel returns them in start order and that deleteForSource clears exactly that guide's rows.